The "My" screens (balance, coupons, orders, comments) each set up their tabbed pager the same way. Each builds its own fragment pager adapter over a fixed array of pages, titles the tabs from string resources, and adds a tab strip to the indicator container. The four copies are identical and can drift apart. I want a single shared way for these screens to get that pager-plus-tabs setup. The tabs must still be returned so a screen can preselect one, and each screen's behaviour must stay as it is.

Right now MyBalanceActivity, MyCouponActivity, MyOrderActivity and MyCommentActivity each contain the same anonymous FragmentPagerAdapter. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns pages[position], pages.length, and getString of the title resource. After it, each creates a PageTabLabel, adds it to binding.magicIndicator with MATCH_PARENT FrameLayout params, and calls setViewPager. The only real differences are the arrays passed in, plus the fact that the order and comment screens keep the tab label afterwards to call setCurrentItem from the TAB_INDEX extra.

I'll put a static factory on PageTabLabel itself, since the tab strip is what ties everything together. It takes a FragmentActivity, the ViewPager, the indicator ViewGroup, and the pages and titles arrays, and returns the label. Taking a FragmentActivity rather than a plain Context gives access to both getSupportFragmentManager and getString. Returning the label lets the order and comment screens keep their tab preselection. A base-activity helper is the other option, but it would tie the logic to BaseSTActivity, while a static method on the view keeps it next to setViewPager. MyOrderActivity still calls setOffscreenPageLimit before the helper runs, so the order of setup stays the same. The callers can then drop their FrameLayout and FragmentPagerAdapter imports.

A test should pin down that each screen still shows the right number of tabs with the right titles. It should also check that the TAB_INDEX extra still selects the matching page on the order and comment screens. The test runner setup also resets Constant.currentBalance between tests so leftover state doesn't leak, which matters for the ask and course screens, whose remembered balance decides how an order is paid.